On the personal messages tab, a load-more that fails (for example, no network) loses that page for good: the next load-more asks for the page after it, so messages are skipped. The fragment also cannot be recreated by the system after a restore. A failed page should be fetched again, and restoring should work.

PersonalMsgFragment only has a constructor that takes the activity, and getContentView inflates through mActivity.getLayoutInflater(). When the system restores the fragment, it needs a public no-argument constructor. Even with one, mActivity would be null, and the inflation that super.onCreate runs through getContentView would fail. So I add an empty public constructor and assign mActivity = getActivity() at the top of onCreate, before super.onCreate. In onCreate the fragment is already attached, so that is the right activity in both paths. This seems simpler than passing the activity through arguments, which it cannot be anyway.

For paging, the page counter is probably moved forward before the request goes out. onFailure only stops the loading spinner, hides rlPb and shows a toast, so the counter stays moved. On failure I step page back, but only while page > 1, so it never drops below the first page. ForumCommentFragment and NewsCommentFragment need the same two fixes. A test should fail a load-more on each tab by pointing the backend at an unreachable address. After the server is restored, the next load-more should return the missed page, with no rows skipped.